There are two problems with magic visuals. When a magic effect is drawn in two passes, the second, larger pass comes out at the wrong size. The level-based magic animation in ope_magic0 stays on one frame and never alternates. Both should animate and scale as intended.

The draw routine has two branches. When effect is null it draws sprite. Otherwise it draws effect twice: first at alpha 128 with blend 0, then at alpha 160 with blend 1. The else branch sets scale on sprite, though, so effect's scale is never set to 1 or 1.1f. Whatever scale effect already has is what gets drawn in both passes. The fix is to set effect.scale in both places, because effect is the object drawn in that branch. Changing sprite there gains nothing, since sprite is not drawn in that branch. It could even leave sprite at 1.1f for a later draw.

In ope_magic0 the frame index is (me.frame%2)+ofs+me.LV*2. Nothing increments me.frame in the operation shown, so the index stays on one of the two frames for that level. I'll increment me.frame after setFrame. Whether any other code also advances frame for this character still needs a look, because a second increment would skip frames. A test should check that the frame alternates between the two frames of the current level within the current direction block, and that the effect's second pass uses scale 1.1.